The approvals tests cover approving and rejecting late-in/early-out requests, but nothing exercises forwarding. A manager can forward a late-in/early-out request or an overtime request to another approver. That flow has no coverage today: opening the forward dialog, picking an approver from the employee picker, confirming, and then finding the request under the forwarded tab. A regression in any of those steps would go unnoticed. The goal is tests for both request types. Each should check that after forwarding, the backend record points to the chosen approver and the request appears in the forwarded list.

The approvals test class currently drives the late-in/early-out approval screen through the timekeeping activity. It already has a rejection test that ends by asserting on the backend record: Status becomes 3 and Message holds the rejection reason. It leans on shared helpers from sibling tests. OvertimeTest opens timekeeping and shows a fragment. LeaveTest.laidOut lays out a RecyclerView with an expected item count, and LeaveTest.record reads a backend row. ChangeShiftTest.dialog finds a shown dialog by class. No test touches the forward path, even though both the late-in screen and the overtime screen have a transfer action on the "to me" list.

Both forward dialogs, ForwardLateInEarlyOutDialog and ForwardDialog, seem to share a shape. There is an rlApprover row that starts ChooseEmployeeActivity for a result, and a tvApprove button that commits. So I want one static helper that takes the activity and the dialog fragment and does the shared part. It clicks the approver row, gets the intent from Robolectric's ShadowActivity.getNextStartedActivityForResult, launches the picker with that intent via AppRunner.launch, and clicks the third row. It then feeds the picker's result code and intent back through receiveResult, settles, and clicks approve. I prefer really launching the picker over building a result intent by hand. That way the test also covers the picker's list and the contract of its result extras, so a change to the extra keys would break the test. The third row is Le Minh Chi. The assertion expects ApprovalToID 30, which I take to be that employee's ID in the fixture data. If the fixture order changes, this helper is the one place to update.

Getting into selection mode differs per screen, and that is where I need care. On the late-in screen a header control, tvSelectLateInEarlyOut, switches the list into selection, and then tapping the row selects it. On the overtime screen a long press starts selection, and the following tap probably toggles the row. It may look redundant, but I keep both the long click and the click. I also lay out the list before selecting, since child views exist only after layout.

The checks after forwarding are the point. First, the backend row's ApprovalToID must equal the chosen approver. This checks the data, not just that the dialog closed. Second, the request must show under the forwarded list. For late-in this sits behind a tab, so I select tab index 2 on tabbarLateInEarlyOut, settle, and then require exactly one row in forwardApplicationFragment's rvData. For overtime I lay out forwardApplicationFragment directly without switching tabs. That relies on the overtime fragment already having that child view, which still needs checking against how RegisterOvertimeFragment builds its pages.

The test reaches fragment members such as getMToMeLateInEarlyOutFragment, forwardApplicationFragment and toMeOverTimeFragment. These are probably already accessible from the test package. If any of them is private, the fragment needs a small visibility change, but I'd check before touching production code. The new imports are the two dialog classes, the picker activity, RegisterOvertimeFragment, TabLayout and ShadowActivity.

An edge case is the timing of the dialog lookup. ChangeShiftTest.dialog has to find the forward dialog after the lnTransfer click. It may need a settle first, so I'll see whether that helper settles internally. I also settle after receiveResult, because the dialog probably updates the chosen approver's name asynchronously before approve is valid.